SupplySearchDialog.show takes its fragment manager as androidx.fragment.app.l, a single-letter type whose meaning is unclear. Callers holding an ordinary AndroidX FragmentManager cannot pass it cleanly. The supply search dialog should accept a normal FragmentManager, like the other dialogs and pagers in the app.

Right now the file imports androidx.fragment.app.l and uses it only as the parameter type of the static show(manager, items, settings) helper. The rest of show creates the dialog with new SupplySearchDialog() and builds its Bundle through GoalViewHolder.createArguments. Related code is moving to the named AndroidX types in the same pass: SimpleDialog.showDialog, SpeechPagerAdapter, FlowsheetRowPagerAdapter and SupplyPickDialog. Callers will then hand over a FragmentManager, so this signature has to accept that type too. Otherwise the call sites stop lining up.

I could keep the odd type and add a FragmentManager overload. That keeps an unclear name in the API for no gain. Changing the import and the parameter type is the smallest fix. The rest of the body of show and any other use of l in this file still need a look so that nothing depends on the old type. A test should open the dialog with a real activity's FragmentManager and check that it shows with the given supply list and settings.